The Vivint Home Essentials review screen no longer builds. Many of its calls use parameter names that the functions they call do not accept, including the page header, the review content block, the terms section, the loading dialog, the error dialog and several analytics tracking calls. The review content also now needs a state holder for the phone number rather than a plain string. Sibling screens in the same feature have the same kind of mismatch. The screen's call sites should match the current signatures so the feature compiles again, while keeping the same behaviour and the same analytics values.

Right now ReviewStepsScreen calls its composables and analytics methods with named arguments that no longer line up with their signatures. PageHeader gets `backClick`. The review item is called as ReviewStepsLazyItem with `vivHbeAccountInfo` and a plain `phoneNumber` string. TermsAndConditionsScreen gets `clickVheTAndC`, `clickDodTAndC` and `claimClick`. VivintHbeDialog gets `message`, `cancelTxt`, `callClick` and `cancelClick`. The tracking calls pass `accountNo`, `page`, `linkType`, `destination`, `errorId` and `errorMessage`. The navigation file and EnrolledScreen have the same kind of drift, for example in PageHeader's back parameter and VivintServiceCard's `description` and `painter`. So this is a renaming problem across the feature, not one bad call.

The direct fix is to rename each argument to whatever the callee takes now. PageHeader uses `onBackClick`. The review item becomes ReviewStepsContent with `accountInfo`. The terms callbacks become `onClickVheTermsAndConditions`, `onClickDodTermsAndConditions` and `onAccessScheduleClick`. The dialog takes `text`, `dismissText`, `onConfirmInfoModal` and `onDismissInfoModal`. trackOfferConfirmPage takes `ca`. trackOnCallClick takes `analyticsPage`, `clickType` and `clickDescription`. trackError takes `errorCode` and `errorDescription`. I considered adding aliases or overloads on the callees that accept the old names. That would leave two spellings of the same API, so I keep the callees as they are and fix the callers. Each lambda body and each value passed stays exactly as it is, so the analytics payloads do not change.

One change that is more than a rename is the phone number. ReviewStepsContent now wants the MutableState itself, probably so it can write the edited number back. I don't want to lose the delegated `phoneNumber` variable, though. The claim callback, `vivHbeViewModel.claimOffer(phoneNumber)`, reads it, and so does the error dialog's `callSupport(phoneNumber)`. There is also the keyed effect that copies the fetched number into local state. So I keep the remembered state in a named holder, `phoneNumberHolder`, and delegate `phoneNumber` from that same holder. Reads, the effect's writes and the child's writes then all go through a single state object. If I created a second remembered state for the child, the typed number would not reach claimOffer.

The loading dialog currently builds its content in a trailing lambda that calls LoadingDialogContent. Instead it passes `content = reviewStepsLoader`. I need to check that `reviewStepsLoader` exists with the composable lambda type the dialog expects, and that it still shows the same loading content. Its dismiss properties stay the same.

Other places have to change in the same pass or the module still won't build. VivHbeNavigation has to match VivHbeLandingScreen's parameter names, which include the odd spelling `onOfeerClick` that the callee currently has. FaqListScreen takes `onFaqsItemClick` and `backAction`. EnrolledScreen's header and its service cards take `text` and `image`. The landing screen moves to the same pattern of a named state holder plus a delegate. I'll also search for any other callers of these composables outside the files I already know about.

For tests, the first check is that the feature compiles. Beyond that, a UI test should enter a number in the review content, tap the schedule action, and assert that claimOffer receives that number. Dismissing the error dialog should reset the claim state and hide the dialog. The analytics fakes should receive the same page, click type, description, phone number, package id and account number as before.